In the micro-class list, rows that are scrolled and reused show stale content. An item with no thumbnail, no question count or no video name keeps the previous row's image or text. Each row should show only its own data, and missing fields should appear blank.

In getView of MicroClassListAdapter, holder.showImg, holder.questionNumTv and holder.nameTv are only updated when the item has a value. A null getThumbnailFilename skips the Glide call. An empty getQuestionNum or a null getMicVideoName skips setText. The holder is probably recycled through convertView, so those views keep whatever the earlier row put there. A pending Glide request for the old row could also still land in the image view.

For the image, I will always call Glide.with(context).load(...).into(holder.showImg), even when the thumbnail is null. A null load cancels the earlier request and clears the view. Clearing the view by hand would not cancel an in-flight load, which is why I prefer this. For the two text views, I will add else branches that set empty text. A test should bind a row that has all fields into a holder, rebind a row with null or empty fields into the same holder, and check that the image and both texts are cleared.